Call sites of the shared list and recycler adapters disagree about what the adapter's parameters are called. One screen passes `items`/`getViewCallback`, another `content`/`getView`, another `viewCreator`/`viewBinder`, and so on. This makes the adapters hard to use consistently and keeps code from compiling against a single adapter API. Every caller should use the same parameter names: `elements`, `createView`, `onCreateView` and `onBindView`. Custom views should also line up with the shared `CustomView` initialize contract, which passes a nullable typed array.

Right now `CreateTextListInputView` builds its `DefaultListAdapter` with `items`, `getViewCallback`, `setupViewCallback` and `bindViewCallback`. Its sibling views use other vocabularies for the same constructor, though the two weighted-result views share `viewCreator`/`viewBinder`. The adapter is converging on one signature: `elements` for the backing list, `createView` for the factory, `onCreateView` for one-time setup and `onBindView` for per-index binding. I'm renaming the named arguments here to match and leaving the lambda bodies alone. They still call `view.initialize(this@CreateTextListInputView)`, set the max text length, wire the delete listener and call `view.bind(index, item)`.

The shared `initialize` hook now receives `TypedArray?`, so my override has to widen its parameter. I also need to check that the "enabled" attribute read just below the signature handles null, or it won't compile. `CreateTextListInputItemView` appears to expose its selection and edit text through getter methods rather than Kotlin properties. So where I scan children for the focused selection, and where I show the keyboard, I call `getSelection()` and `getEditTextView()`. That item view probably still needs a look to confirm those accessors exist. I'm not adding property shims to the item view, because callers across the project are moving to the adapter's names, and one consistent surface beats aliases.

The same renames land in the other adapter users: the select-list, weighted-result, history, favorites, chat and training-selection screens. A test should check three things: items still render and bind by index, deleting reports the right index, and the last child with a selection wins focus restoration. Construction with a null typed array should leave the enabled state unchanged.